The retroactive sign-in screen starts the photo picker, and checks its result, with a bare literal 11. A comment is needed to explain that this matches the camera request code. This hides the fact that gallery and camera results share one path, and it breaks quietly if either value changes. The code should say which request it means, consistent with other screens.

Right now the picker launch in this activity calls startActivityForResult with 11. onActivityResult also tests requestCode == 11 and reads "select_result" into imageList. A comment notes that REQUEST_CAMERA_CODE is also 11, so camera results come back through the same branch. That coupling depends on two values happening to be equal. If someone changes REQUEST_CAMERA_CODE, camera results would probably stop reaching this branch, and nothing would fail to compile. I'll use REQUEST_CAMERA_CODE both for the launch and for the check. Then the shared path is explicit, and the comment can say both sources use that code rather than relying on a number.

I'm not adding a separate picker constant. The existing handling already expects both sources to arrive in one branch and read the same extra, so splitting them would mean duplicating the result handling. The same literal 11 shows up in other places that should get the same treatment, such as the school publish and add-note picker launches. The takePhoto path needs a look to confirm it really launches with REQUEST_CAMERA_CODE. A test should check that both a gallery pick and a camera capture returning RESULT_OK append to imageList. It should also check that a null intent or a result other than RESULT_OK leaves imageList unchanged.